The native ad binder interface zzagj names its asset getters with single letters such as h, j, i, F, G, u, B, m and I. Anyone reading the stub dispatch in zzagi, the proxy zzagl, or code that calls them has to remember which letter means headline, body, call to action, advertiser, store, price, star rating, images or icon. One stub local even calls the star rating value costPerClick. These asset accessors should carry descriptive names that match the ad assets they return, so the binder path is readable and mistakes like that stand out. Transaction codes and behaviour must not change.

Today zzagj declares h, j, i, F, G, u, B, m and I. zzagi dispatches transaction codes 2 through 10 to them, and zzagl sends the matching code and reads back a string, a double, a list or a binder. The mapping only lives in the code numbers. Code 2 is the headline, 4 the body, 6 the call to action, 7 the advertiser, 9 the store and 10 the price. Code 8 is a double that a comment ties to zzagk's getStarRating, yet the stub stores it in a local named costPerClick. Code 3 is the image list and code 5 the icon binder. So the meaning is known, but the names hide it.

I'll rename these nine methods in the interface to getHeadline, getBody, getCallToAction, getAdvertiser, getStore, getPrice, getStarRating, getImages and getIcon, and rename costPerClick to starRating. Every transaction code and every read and write type stays as it is, so the wire format is untouched. I'll leave alone the methods whose meaning is less clear, such as e, l, x0, k and E6. Guessing a name for them would be worse than keeping the short one. Comments that mention m, I() or zzagk.h need updating so they point at the new names. getVideoController already has a real name.

Everything that implements or calls zzagj has to follow: the abstract stub zzagi, the proxy zzagl, and zzagk, which probably calls these methods and needs a look. The test's Unified class extends zzagi and overrides the old letters. Once the interface renames land, those overrides would be left out, so they must be renamed in the same step. The same goes for the calls in the round-trip test.

The test should still pin down the binder round trip through zzagl into a Unified stub. The seven strings should come back in order, the star rating should read 4.5, the images list should have two entries, and the icon should come back as a zzael proxy with its width, height, scale, URI and drawable intact. That shows each new name still travels on the same transaction code and carries the same type.